Server and shortcut names are matched case-sensitively. A query for "Local" finds nothing when the server is configured as "local". A user can also add a shortcut that differs from an existing name only in case, which leaves two near-identical entries. Names should be matched without regard to case, both when querying and when checking for duplicates on add.

Right now the plugin loads default servers and shortcuts from the config into the item list under the exact "name" attribute. Both the query path and the add-shortcut duplicate check use a plain containsKey on whatever the user typed. So the match is exact: "Local" misses "local", and a new "LOCAL" shortcut passes the "already exists" check. The fix is to use one canonical form. I'll lowercase the name whenever an entry goes into the item list from the config. Every lookup will then go through small isInItemList and getFromItemList helpers that lowercase the incoming key, instead of calling containsKey and get on the map directly. That keeps the normalisation in one place rather than scattering toLowerCase across call sites.

Other code also writes to or reads from the item list, such as runtime shortcut adds, removals and saving back to XML. It probably has to lowercase the key too, and that still needs a look. The fallback lookup in defaultServers stays an exact-case containsKey, so that map's keys need checking as well. A test should show two things. First, a mixed-case query of the shipped "local" server returns the arena status line. Second, adding a shortcut that differs only in case is refused with the "already exists" notice.